The folder and cover-file artwork fallback in AudioMetadataReader depends on a helper inside SimpleAudioMetadata, a class that is about audio metadata. Loading an image file into a bitmap should live in its own dedicated artwork loader, so the reader no longer needs the metadata class for this.

When the tags carry no cover art, AudioMetadataReader first tries to load a bitmap from the folder itself. If that fails, it walks the files that pass FileSelectionFilter(1), lowercases each name, checks it against COVER_FILE_NAMES, and stops at the first one that loads. Both load attempts go through SimpleAudioMetadata.loadBitmap. The problem is only where that loader lives. Decoding an image file is not metadata parsing, and keeping it inside SimpleAudioMetadata ties the artwork fallback to that class for no good reason. I plan to move the loader into its own class in app.artwork, ImageFileLoader, and change both call sites and the import.

The fallback order, the null checks and the break on the first successful load all stay the same. The moved method must behave exactly as before, including returning null for anything that won't decode, since the loop relies on that to move on to the next file. Any other callers of SimpleAudioMetadata.loadBitmap in the project still need a look so they are updated or the old method is removed cleanly. A test should check that the folder is tried first, that only lowercase-matching names are tried, and that the first file that decodes is the one returned.